BiltExceptionHandler in analytics4 is still built on the project's own coroutinecontext types for its context element and context. It needs to use the standard Kotlin coroutine context types, so it can be installed in a real Kotlin coroutine context alongside the code that already uses them.

BiltExceptionHandler extends coroutinecontext.AbstractContextElement and implements ExceptionHandler. Its constructor passes an ExceptionHandlerKey to super. It also imports coroutinecontext.CoroutineContext. Per its doc comment, it only reports the throwable to the app's crash logger, and it neither rethrows nor recovers. The need is to base it on kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext instead. The smallest move is to swap the superclass and the CoroutineContext import and leave the reporting logic and the constructor alone. I don't want an adapter that wraps the old element type, since that would keep two context models alive.

The super(key) call only compiles if ExceptionHandlerKey is, or becomes, a kotlin.coroutines.CoroutineContext.Key. That key probably changes in the same effort, and I still need to check it. The handle method probably takes the CoroutineContext type, so its parameter now refers to the Kotlin type through the import. A test should install the handler in a Kotlin coroutine context and confirm it can be found by its key. It should also check that a throwable passed to the handler reaches the crash logger and is not rethrown.